Robolectric tests that start the app from the splash screen share process-wide state. WorkManager created during an earlier test survives into later ones and keeps that test's configuration and context. Each test should start from a clean WorkManager, just as it already does for the database.

The setup in FromStart already clears static state between tests. It reflects into VeldarexDataBase's INSTANCE field and sets it to null before BackendServer starts and the SplashActivity launches, so each test builds a fresh database. WorkManager has the same problem. It is a static singleton, made on demand from the app's configuration, and it outlives the test that created it. A later test can then get a WorkManager bound to an earlier application and its stale database and executors. That can make work run against the wrong state, or fail oddly.

I am following the same pattern here. WorkManagerImpl keeps its instances in sDelegatedInstance and sDefaultInstance, so I null both through reflection before the backend starts. Those are private fields, and their names could change when the androidx.work library is upgraded. If that happens, getDeclaredField throws and the failure is loud. I am not using WorkManagerTestInitHelper because the app creates WorkManager on demand from its own configuration, and I want to keep that path. A test should check that work scheduled in one test does not leak into the next.